The payment screen picks a pay method using bare numbers: 1 means paying from the user's balance and 3 means Alipay. This is easy to misread or mistype. The code should use named values for these pay modes while paying behaves exactly as it does now.

Right now initDefaultState selects the balance button and sets payMode to the literal 1. requestPay switches on payWay, with case 1 calling requestPayByMyMoney and case 3 calling requestAliPaySign. Nothing in this code explains those numbers except the Chinese comments beside the cases. If the default and the switch ever disagree, the wrong payment request goes out, or none does, and nothing warns about it. I will use named pay-mode values for balance and Alipay in both places, so the default mode and the dispatch read from one definition.

The names have to be static final int compile-time constants so they are valid as switch case labels. Their values must stay 1 and 3, or anything else that sets or stores payMode breaks. I still need to check where these constants are declared, and whether the button click handlers also assign payMode with raw literals. If they do, they should use the same names. A test should check that the default payMode selects the balance path, and that each constant sends requestPay to the matching request method.